The registration screen's loading indicator never goes away if the phone number or password is missing when the user submits. It should stop so the user isn't left with a spinner. The registration and profile-update calls also need to use the backend's current naming: country code and locale.

In `RegistrationViewModel`, the register coroutine calls `setLoading()` and then nests `let` blocks on `phoneNumber.value` and `firstPassword.value`. If either is null, nothing is sent and loading is never cleared. Appending `?: setDoneLoading()` to the outer `let` covers both cases. If the phone is null, the outer `let` is skipped. If the password is null, the inner `let` yields null, so the outer one does too. One caveat: the elvis is skipped only if the successful branch returns non-null. That depends on `saveUserPref`'s return type, which I should confirm. I prefer this to an explicit if/else because it keeps the existing structure. Whether `saveUserPref` clears loading on success still needs a look.

The rest is renaming to match the request models, which now use `country_code` and `locale`. `registerUserUseCase.execute` takes `phone` instead of `phoneNumber`. `UpdateUserDomainModel` uses `countryCode` and `locale` instead of `phoneCode` and `language`. `CompleteProfileViewModel` passes `locale` rather than `preferences`. The use case and domain model signatures must change in step. A test should assert that loading ends when the phone or the password is null.